This screen's networking and pull-to-refresh code calls Volley and the PullToRefresh library through short, unclear names such as k, m, z and aa, and a, d and f on the list view. These do not match either library's public API, so the code does not build against the standard libraries and is hard to read or maintain. Other activities have the same problem, each with different letters. The screen should use each library's documented types and methods and behave exactly as it does now: same POST request, same refresh labels, same handling of success and errors.

Right now the activity holds its queue as a field of type k, built with aa.a(this). downData builds a z with method 1, a listener typed m.b<String> and an error handler typed m.a_2, then queues it with mRequestQueue.a(request). On the list side, the refresh listener is a PullToRefreshBase.d<ListView>. The labels are set through listview.a(false, true) and listview.a(true, false), and refreshing ends with listview.f() in both the success and the error path. None of these names say what they are. The other activities use h, i, s and t for what are plainly the same roles. So the letters are not stable, and I have to map each one by what it does in that file, not by the letter.

The fix is to bind to the real public API. The queue becomes a RequestQueue from Volley.newRequestQueue. The request becomes a StringRequest. The callbacks become Response.Listener<String> and Response.ErrorListener, and queueing becomes add. For PullToRefresh, the listener becomes OnRefreshListener2, the label calls go through getLoadingLayoutProxy, and completion goes through onRefreshComplete.

I could keep the odd names and add small adapter classes that map them onto the real ones, but that keeps the code opaque and doubles the surface. Moving to a different HTTP library would be far more churn than this needs. A straight rename to the documented names is the smallest change that also makes the code readable.

I'm keeping the behaviour identical. The method stays the literal 1, which is POST. Switching it to Request.Method.POST would be nicer, but I'd rather not mix that into this change. The getParams override and its AuthFailureError import stay as they are. The onResponse body is untouched: parsing, prepending with allist.addAll(0, list), and the rule that the "nothing found" image depends on the merged list being empty. The Toast text in the error handler also stays. One point needs care. getLoadingLayoutProxy takes (includeStart, includeEnd), so (false, true) targets the footer, which is the pull-up labels, and (true, false) targets the header. The existing Chinese comments say the same thing, so the arguments carry over unchanged. OnRefreshListener2 requires both onPullDownToRefresh and onPullUpToRefresh. The anonymous class probably already overrides both, since Mode.BOTH is set, but I'll confirm it compiles.

The same migration has to happen in the other activities, such as InfomationCommentsActivity, MusicCelebrityActivity and MusicReadActivity, each with its own letter mapping. The build setup probably also needs a look to make sure it pulls the standard Volley and PullToRefresh artifacts that expose these names.

For checks, the first gate is that the project compiles. Beyond that, I'd verify the following:
- Pulling down and pulling up each fire a POST to the PAINOACC_PIANOACCBYLIST endpoint with the same params as before.
- onRefreshComplete runs on success and also on a network error, so the spinner never sticks.
- Each header and footer shows its own pull, refreshing and release labels.
- Refreshed results are still prepended to the list.